The reminder time picker in the todo flow editor does not compile against the current date/time picker library. The library's time-set callback now passes the dialog rather than the radial picker layout, and the code calls the dialog's configuration methods by short, unclear names. The picker should compile again and still behave the same: not dismissed on pause, minutes stepping by 5, dark theme following the app, and branding colour applied.

Today the editor builds a TimePickerDialog whose OnTimeSetListener overrides onTimeSet(RadialPickerLayout, ...). It then configures the dialog through methods named q, Q, P and F. The library's listener now takes a TimePickerDialog as its first argument, so the override no longer matches. The short names are unclear and do not match the readable API other callers already use, such as setTimeInterval and setAccentColor in the table cell view. I'll change the override's first parameter type to TimePickerDialog. I'll replace q(false), Q(1, 5) and P(isDarkMode) with dismissOnPause(false), setTimeInterval(1, 5) and setThemeDark(...), keeping the same arguments. The listener body stays as it is, so seconds and milliseconds still carry over. I'm leaving F(brandingColor) alone for now, but it probably maps to setAccentColor and still needs a look.

The same edits go into TodoDetailFragment, and the override and q(false) edits go into UIDateTimeTableCellView. The table cell view also needs O(...) renamed to setStartTime, and any RadialPickerLayout import that is left unused should go. A test should check that choosing a time updates only the hour and minute, and that the dialog survives a pause.